When starting a ride navigation, if the route search throws, the exception is silently swallowed. Nobody can tell why navigation did not start. The failure should be recorded in the device log, and the popup ad should still be shown afterwards as it is today.

In NaviRideActivity, the call to naviManager.searchRoute with a RideRouteSearchCallback sits inside a try block with an empty catch on Exception. The comment there says the exception is dropped and the ad below is shown either way. So a failure in the search leaves no trace, and diagnosing a user's "navigation never started" report is guesswork.

I want the smallest fix that keeps today's flow. I'll log the exception with Log.e, using the tag "NaviRideActivity" and passing the throwable so the stack trace is kept. I'll update the comment to say the exception is logged rather than dropped. I'm not rethrowing or showing an error to the user, because that would change whether the popup code after the try runs. That would be a larger behaviour decision than this task covers.

The change needs an android.util.Log import. A test should check that a throwing searchRoute still reaches the popup and produces an error log entry.